The sex-modification screen has fallen out of step with the rest of the lobby code. The result listener and delayed runnable it builds, and the click listener constructor it calls, no longer match their helper classes. Its lifecycle and background overrides are also declared narrower than the base classes now seem to expect. The screen should build again and behave exactly as before: the choice is written to the login user, sent to the server, a toast appears, the delayed follow-up runs, and user info refreshes on pause.

Today `ModifySexActivity` writes the selected value into `loginUserInfo.sex` as a string and calls `BnetUserManager.updateUserInfo` with an `UpdateSexListener`. `showResult` shows a toast and posts a `SexResultRunnable` 400 ms later. `onCreate` builds one `SexOptionClickListener` from the activity alone and shares it across the man, woman and secrecy layouts. `onStart`, `onPause` and `getBackgroundImageName` are declared protected. The helper classes these calls rely on have been renamed and reshaped alongside sibling screens. The nickname, avatar and user-menu activities get the same treatment: renamed runnables, a click or focus listener built with an extra `(byte) 0`, and lifecycle overrides made public. So this file is what still refers to the old shapes.

My fix is to point the activity at the current helpers rather than keep the old names around. The listener becomes `ModifySexResultListener`, still constructed with the activity twice. The delayed task becomes `EmptySexRunnable`, still posted after 400 ms. `SexOptionClickListener` is built with the activity plus a `(byte) 0` marker. What that second parameter means is unclear; it probably only selects the right constructor, so I pass it the same way the user-menu screen does. I am also widening `onStart`, `onPause` and `getBackgroundImageName` to public. `getBackgroundImageName` stays final, and the `needBackground` logic stays. Widening is the direction Java always accepts. The base activities probably now declare these as public, which would make protected overrides fail, but I still need to confirm that in `KoLobbyBaseActivity`.

Everything else in the bodies stays the same, including the `refreshUserInfo` call on every pause and the focus-frame padding in `onStart`. I should check that the renamed listener still routes success and failure through `showResult`, and that the new runnable does what the old one did. A test should pin down four things: choosing an option sends the matching "0", "1" or "2"; a toast appears; the follow-up runs after the 400 ms delay; and pausing triggers a refresh.